The binding classes each unwrap nullable boxed values (Integer state, prize amount, progress, Boolean isTenYuan) with their own hand-written null check or ternary, and these vary from file to file. A single, uniform null-to-default unboxing idiom is wanted across all bindings, with identical behaviour, so they read the same and are easier to maintain.

In ItemGoodstimesNewestOpenMainBinding, isStateTwo and isStateThree are currently computed as goodsTimesState != null && goodsTimesState.intValue() == 2 (or 3). Other bindings spell the same idea differently: some compare against intValue() after a null check, some use x == null ? 0 : x.intValue(), and the Boolean cases use Boolean.TRUE.equals(...). The meaning is the same everywhere, since null is treated as 0 or false. I plan to use the data-binding safeUnbox helper in every place, which probably returns 0 for a null Integer and false for a null Boolean.

I need to check that each rewrite keeps the same result. Comparing null against 2, 3, 1 or 5, or testing it with > 0 or > 1, stays false. The ItemMyWinningRecord <= 2 case already treats null as true, and 0 <= 2 gives the same answer. Progress and arithmetic already default to 0. Tests should confirm that a null state hides both the opening and opened layouts, and that states 2 and 3 each select their own layout.